Several activities, dialogs and loading views look up their layouts, view ids, drawables and styles through various `AppResources` holder classes from different packages. The wanted outcome is for all of them to reference the app's own generated resources in `com.turbot.redluck`. This keeps resource references consistent and keeps them resolving to the IDs actually built into the app.

Right now `RealNameAuthActivity` imports `app.sdk.zenvario.AppResources`. It returns `AppResources.layout.pub_anti_addiction_4_activity_real_name_auth` from `getLayoutResId`. In `initAfterCreate` it reads `et_id_card`, `et_name`, `iv_close` and `tv_confirm` through `AppResources.id`. The other classes do the same thing through the same holder or separate ones: `app.base.AppResources`, `com.game.sdk.AppResources` and `app.common.res.AppResources`. So each class depends on whichever holder it happened to import. The app has a single generated `com.turbot.redluck.R`, and pointing everything at it removes those scattered indirections. I could add yet another shared holder class instead, but that would only repeat the same problem.

The fix is mechanical. In each file I swap the import for `com.turbot.redluck.R` and replace each `AppResources.` prefix with `R.`. The resource names stay exactly the same, so behavior should not change as long as every name exists in that R. That still needs a check, since layouts such as `pub_anti_addiction_4_activity_real_name_auth` and styles like `QfqDialogTranslucentTheme` have to be present in the app module. A compile is the main test. A quick launch of the real-name dialog should also confirm that the views bind and are not null. Any other files that still import an `AppResources` also need updating.